PlanSettingSectionAdapter extends BaseSectionAdapter as a raw type, so convert gets an Object and convertHead a SectionEntity, and both cast to TypeSection<TaskTagsModel.TagListBean> unchecked. A wrong item only fails at runtime with a ClassCastException. The adapter should declare its item type so the compiler checks what it binds, in line with the other adapters being typed the same way.

Right now the adapter extends BaseSectionAdapter with no type argument. convert takes an Object and convertHead takes a SectionEntity, and each one casts to TypeSection<TaskTagsModel.TagListBean> before it calls convertTag or convertSectionHeader. Nothing checks that cast at compile time. BaseSectionAdapter now appears to take a single type parameter, in the same way that BaseAdapter takes only the item type, so I can declare the adapter as extending BaseSectionAdapter<TypeSection<TaskTagsModel.TagListBean>>. Both overrides then receive that type directly, the casts go away, and the SectionEntity import is no longer used.

Another option is to keep the raw type and add instanceof checks. That only hides bad data instead of rejecting it, and it doesn't match how the sibling adapters are being typed. The signature change means every call site that sets data on this adapter must pass a List of TypeSection<TagListBean>. Those call sites still need a look, because a mismatched list will now fail to compile. A test should bind a header item and a tag item and check that both route to the right helper without a cast.